The app has no circulars screen. Teachers need two things from it. First, they want to browse the circulars of a chosen month, or of a single day, that the ERP service holds for their organisation. Second, they want to send a new circular to it, with a title, remarks, type, assignees, scope and an optional file attachment. The app talks to the service for classwork but cannot reach its circular endpoints yet.

Today the Retrofit interface for the ERP service declares only the classwork list call, a GET with query parameters and a callback for a list of EmpClassworkList. The new circular screens need two more calls. One fetches /api/Circular/CircularList for an OrgId, either for a Month and Year or for a CircularDate. I keep that as a single method with all four query parameters. Retrofit 1 drops null @Query values, so a caller fills in whichever form it needs and leaves the rest null. The doc comment has to say so. The other call is AddCircular. Its attachment is a file, so it must be a @Multipart POST with @Part fields and a TypedFile. A form-encoded body cannot carry the file.

Both calls answer with the same envelope, a statusCode, a message and a circularList, so one CircularResponse type serves both. Month and Year are sent as strings. The fragment derives them from the yyyy-MM-dd date, and the month is sent without a leading zero. A null attachment should simply be omitted. That needs checking on a send without a file, and so does how the server takes comma-separated Scope and Assignee values. A test should pin down the query names for each form of the list call, and the part names of the multipart request.